The payment and account model classes import Gson's SerializedName under aliases such as JsonKey and JsonField, and the alias differs from file to file. The models should use the annotation under its real name, so that readers and tooling recognize it and all models read alike.

CustomParameters, like its sibling models, imports com.google.gson.annotations.SerializedName under the alias JsonKey and tags each property with it. Elsewhere the same annotation is aliased as JsonField, as in Status3D. The alias only hides the Gson annotation under a name that suggests a different library. The wire keys (eMoneyTopUp, topUpMenu, encodedValue, paymentGatewayIcaNumber, generateOrderId) are what matter, and they stay exactly as they are. I drop the alias and write SerializedName directly. I leave the use-site target as it is in each file, bare here and @field: in the account models, so serialization behaves as before.

KDoc comments that mention JsonKey in other models need the same rename so they stay accurate. Any remaining JsonKey or JsonField usage across the project probably still needs a search. A round-trip Gson test on CustomParameters should confirm the keys and null defaults are unchanged.